The friend-request list view still refers to its layout, its views and its failure string by raw hexadecimal resource IDs. It also passes bare 0 as the toast duration. These numbers say nothing about what they point at. They also tie the code to one particular generated resource table: if resources are added or renamed and the IDs shift, the view could inflate the wrong layout or find the wrong views. The wanted outcome is a view that refers to every resource and constant by name, as sibling views already do, with the same screen behaviour and the same messages.

Right now this view's constructor inflates layout 0x7f03002b into itself. It looks up the PullToRefreshView at 0x7f0a0050 and wires the refresh listeners, then finds the ListView at 0x7f0a00e1 and sets a FriendListAdapter on it. The handlers for accepting and ignoring a friend request show toasts with a literal 0 duration. When the outer check fails, they show string 0x7f08001b. Nothing in those numbers tells a reader which layout, view or message is meant. They are only valid as long as the generated R values happen to match.

Other views in the package already use symbolic names. PagedListView2 inflates R.layout.paged_list_layout and finds R.id.refresh_root. Several files show R.string.toast_loading_failed. This view seems to be built on that same paged-list layout. The mapping I'll use is R.layout.paged_list_layout, R.id.refresh_root for the refresh view, R.id.lvHotbrands for the list, and R.string.toast_loading_failed for the failure message. Before I commit to it, I still need to open the layout and confirm that lvHotbrands is the ListView inside paged_list_layout, and that 0x7f08001b really is toast_loading_failed. The way to check is the generated R file, not guesswork. I'll import the app's R class so the names resolve.

For the toast durations, 0 is Toast.LENGTH_SHORT. Other files in this sweep already note that value, so writing the constant keeps behaviour the same and makes the intent readable. I'm deliberately not touching anything beyond naming. The Chinese success and failure strings stay as literals, because moving them into resources would be a separate localisation change. The reload after accept or ignore still always sends request code "2", whatever the listType is. I'll leave that logic alone, since this is a readability pass and not a change in behaviour.

One edge case is that the names must resolve to exactly the same IDs, or the casts to PullToRefreshView and ListView will fail at runtime with a ClassCastException, or return null. The same sweep goes on elsewhere: ExpandableMenuView, WebPageView and ViewHolder get the same treatment. Other views swap setVisibility(8) for View.GONE and toast durations for their constants. I should grep the package for any remaining 0x7f literals and bare Toast durations so the conversion is complete.

For testing, a check on the generated resources should pin down that R.layout.paged_list_layout, R.id.refresh_root, R.id.lvHotbrands and R.string.toast_loading_failed equal the old hex values. An instrumented test that builds the view should confirm that refreshView and listView are non-null and of the expected types. It should also confirm that the failure path shows the loading-failed text with a short duration.